The feed parser reads each XML feed through a small home-grown reader. That reader is one more piece of code we have to maintain, and we have no confidence that it follows XML rules for things like entities, CDATA, comments and whitespace. Feeds that valid XML tools accept may come out wrong here. We want this parsing done by an established XML pull parser library instead. The headings, details, image paths, dates and icon paths must still fill the same parallel arrays, in the same document order and under the same section rules as today.

Today the content parser wraps the feed bytes in an InputStreamReader and hands that to MarkupReader. It calls initialize() and then begin(2, null, null) to assert that it is sitting on a start tag. After that, every section loop is driven by atEnd() != 1, which appears to advance the reader and return the new event type. Inside each loop, name() and eventType() identify start tags, and text() pulls the element's content into headings, details, imagePaths, dates or iconPaths at pos - 1. This pattern is repeated across the SelfCare branch and every other section branch.

These calls already follow the shape of the XmlPull API almost one to one. So the least disruptive move is to adopt kXML2's KXmlParser and keep the control flow exactly as it is. The mapping is direct: initialize() becomes nextTag(), begin becomes require, atEnd() becomes next(), name() becomes getName(), eventType() becomes getEventType(), and text() becomes nextText(). The literal event codes 2 and 1 still mean START_TAG and END_DOCUMENT under XmlPull. That lets the existing comment and the numeric checks stay valid. I prefer this over restructuring the branches into a shared helper. The duplication is ugly, but a library swap should not be mixed with a behavioural refactor, or regressions become hard to attribute.

Some semantics need checking. nextTag() skips leading whitespace and requires the next event to be a tag, and require then insists on a start tag. A feed with stray text before the root element would fail the same way the begin check is meant to. nextText() must be called on a start tag, and it leaves the parser on the matching end tag. The following next() then moves past that end tag, which matches how the loops advance. If an item element contains child elements, though, nextText() throws rather than returning partial text. An empty element returns an empty string. getName() returns null for text events. That is harmless because equals is only reached inside the getEventType() == 2 guard. The logging branch will print a null node name for text events, which is only noise.

Beyond this file, the kxml2 jar has to be on the build path and packaged with the application. Whether MarkupReader is still used anywhere, or can be deleted, still needs a look. KXmlParser methods declare XmlPullParserException and IOException. I need to confirm that the surrounding try block catches broadly enough, probably Exception, so the method still compiles and fails the same way on bad input. The class comment should say XML feed rather than markup feed, since the parser now enforces real XML.

Entity and CDATA handling now follows the library. That is the point of the change, but it can alter text for feeds that leaned on quirks of the old reader, for example a raw ampersand that the old reader tolerated. Such input will now raise an exception and end parsing. Section and child tag matching stays case sensitive, because the equals comparisons are unchanged.

A test should feed a small document with several sections and items through the parser. It should assert the exact contents and indices of all five arrays and the final itemCount. It should also cover an escaped entity and a CDATA block inside details, an empty imagepath, whitespace between tags, and a feed whose root is preceded only by an XML declaration. That pins down that the swap preserves ordering and indexing while text decoding now follows the XML rules.